The cart order confirmation screen can show and submit wrong money figures.

When a gold-bean discount is larger than the amount due, the screen caps the displayed discount, but the order is still submitted with the full uncapped voucher amount.

If the user checks the "use gold beans" box, types an amount and then unchecks it, the old discount is still sent with the order.

Each shop group's subtotal row shows a stale shared value instead of that group's own subtotal.

The submitted voucher money and the displayed totals must match what the user actually sees and chose.

When the bean input changes, the watcher computes needPay from mTvSum plus mTvFreight and subtracts discountMoney. If the result is negative, it shows a discount of needPay and a real sum of 0, but it never writes that cap back into discountMoney. updateGoodsInfo then recomputes discountMoney as the entered beans times mDouPrice, again with no cap, and only does so while mCbSelectUsed is checked. If the box is unchecked, the last watcher value survives. Later that value goes into setVoucherMoney, and because it is non-zero, setIsvoucher is set to 1. So the server can receive a voucher amount above the order total, or a voucher the user has switched off.

The fix has three parts. First, I assign discountMoney = needPay inside the watcher's cap branch, so the field matches the label. Second, in updateGoodsInfo I bound the recomputed value with Math.min against the same sum-plus-freight expression. I cap in both places, not just one, because the order is sent with discountMoney and each path can set it independently. Third, I add an else branch for the unchecked case that sets discountMoney to 0 and resets the input to "0". Resetting the text probably re-fires the watcher, but that path only produces a non-negative real sum, so it should be harmless. I still need to check what the watcher does with "0".

Separately, the voucher amount uses new BigDecimal(double). That constructor exposes binary artifacts, so a price like 0.1 times a count comes out with a long tail. BigDecimal.valueOf gives the decimal string form the backend expects.

The group subtotal row uses smallTotalPrice, which is one field shared across groups. Every price row therefore shows whatever value was last computed, not its own group's total. I will compute the total inside getChildView instead. For mChildsData.get(groupPosition), I sum getGoodsPrice times getGoodsCount, starting from "0.00" so the scale stays at two places. I should check whether smallTotalPrice is still used anywhere else.

Tests should cover several cases:
- A discount above sum plus freight submits exactly needPay with isvoucher 1.
- Unchecking after typing submits 0 with the non-voucher flag.
- A fractional bean price submits a clean decimal.
- Two groups with different items show their own subtotals.